The IP range set reports some addresses as outside it when they are inside. If one range lies inside a wider one, for example 10..100 and 20..30, an address such as 50 is reported as not contained. Adding a second range with the same start replaces the first, even when the new one is shorter, so addresses drop out. The recorded lower bound also seems never to move off its starting value. Lookups should report exactly the union of the ranges that were added, whatever order they came in.

Right now contains checks the overall bounds, treats a value equal to either bound as a hit, and then looks only at rangeMap.floorEntry(val). That is the range with the largest start not above val. This is correct only when no range lies inside another. With 10..100 and 20..30, the floor entry for 50 is 20..30, and 30 < 50 gives false, even though 10..100 covers 50. Both add paths store each range under its own start with a plain put, so a later, shorter range with the same start overwrites the longer one. The minimum update uses minIPValue > start. If minIPValue starts out negative, which the fix assumes and which I still need to confirm at its declaration, that test never passes and the lower bound never moves.

One fix the code suggests is to merge overlapping and touching ranges on insert, so floorEntry would be enough. That means splicing neighbours in the TreeMap in both add methods, and the comments say ranges are deliberately not merged. I'll keep storage as it is. On a duplicate start I keep the larger end, using getOrDefault with -1 so the first insert always happens. In contains I walk headMap(val, true) and return on any entry whose end is at least val. This is linear in the number of ranges starting at or below val, which is acceptable for the set sizes this probably sees. The min update becomes "minIPValue < 0 or greater than start", in both add methods.

Tests should cover these cases. Nested ranges: 10..100 and 20..30 must contain 50. Disjoint ranges 10..20 and 30..40 must still reject 25. A value equal to a range's start must count, since headMap is inclusive. Adding the same start twice with a shorter second end must keep the longer one. After the first add, the lower bound must equal that range's start.